The home screen's activity banner mixes measures on each page. The first page is titled calories, but it puts calories next to the step count and the daily step goal, and its ring compares calories against the step goal. The kcal page pairs the calorie goal with the distance goal. The distance page shows best steps. The rings therefore mean little, and the pages do not follow the order the daily-data screen uses. Each page should cover exactly one measure: steps, then calories, then distance. Each should show today's figure, the goal and the best day, with a ring showing today's share of the goal.

The method builds three BannerItem pages, each with a title, three values (A, B, C), two labels and a ratio for the ring. Right now the fields are wired without a consistent rule. The "calories" page shows getCalories as "actual" and getSteps as "steps", then getDayStep in slot C, and its ratio divides calories by the step goal. The "kcal" page puts getDayKcal under "goal" and getDayDistance under "distance", with getHighCal in slot C, and its ratio is the goal over the best day. The distance page sets today's distance against getHighSteps labelled as mileage steps, with getHighDistance in slot C, and its ratio is today over the best. No page compares like with like throughout, so a user cannot read any single page on its own.

The cause is probably that fields were filled in as they became available rather than against a fixed layout. I want one pattern that all three pages share. Slot A holds the goal (getDayStep, getDayKcal, getDayDistance) and is labelled goal. Slot B holds the best day (getHighSteps, getHighCal, getHighDistance) and is labelled best. Slot C holds today's figure (getSteps, getCalories, getDistance), which sits under the measure's name. The ratio is today divided by the goal. I order the pages steps, calories, distance to match the order DailyDataActivity uses, so tapping a page and landing on the detail screen feel consistent. I rename the local for the first page to steps, and I title the calorie page with txt_home_calories instead of txt_home_kcal.

I could have kept the existing ratios against the best day. The detail screen and the goal wording both centre on the goal, though, and "share of today's goal" is what a ring usually means to a user. So the ratio becomes today over the goal on every page. I also could have kept the per-measure labels such as txt_home_mileage_actual. With a fixed slot meaning, though, shared goal and best labels make the pages uniform, and they avoid labels that name the wrong measure.

Division stays in float, as the existing comment notes. A goal of zero yields Infinity or NaN instead of throwing, so the ring view still has to tolerate those values. A user with no goal set is the realistic case. Today's figure can also exceed the goal, which gives a ratio above 1, so the ring drawing needs a check that it clamps or wraps sensibly. Distance values are still concatenated with "" rather than passed through formatWithCommas, so their formatting does not change.

A few other places need attention. A "best" string resource has to exist in every locale. The old txt_home_actual, txt_home_kcal, txt_home_mileage_actual and txt_home_mileage_steps strings may become unused here, and I need to check whether anything else references them. Whatever handles a tap on a banner page probably maps the page position to a DailyDataActivity tab, and that mapping has to follow the new order. The banner layout also needs a look to confirm that slot C is the one shown prominently under the title.

A test should pin down the order: the list should hold steps, calories and distance at positions 0, 1 and 2. For each page it should check that A is the goal, B is the best day and C is today's value. It should check that each ratio equals today divided by the goal, and that a zero goal produces a non-finite ratio without an exception.